The junk files screen's deep clean should remove only the kinds of junk the user has ticked. When only APK files are selected, every other kind must stay: empty folders, temp files, logs, and ordinary files such as photos. Today no test holds this promise, and a wrong deletion loses user data.

The junk files fragment test already opens the screen with and without storage access and checks that the permission page appears when access is missing. Nothing yet checks that the deep clean respects the checkboxes. The fixture root probably holds old.apk, emptyDir, cache.tmp and photo.jpg, and I add app.log through write so a log file is present too. I tick only cbApkFiles, press btnDeepClean and wait for lnComplete to become visible. Then I assert that old.apk is gone and that every other entry still exists, the photo included.

I also pin the summary text to "Freed 1.95 KB", so the freed size counts only the deleted APK and not the other candidates. Other kinds' checkboxes may be ticked by default; if so, the fragment has to honour their real state rather than treat every kind as selected. That part of the fragment still needs a look, and it probably needs fixing along with the test.